On the theme colour screen, the save button and the confirmation dialog's OK button still save through a one-off call on the view model, while loading already uses the shared action-based launch pattern. The save flow should follow the same structure as loading and the other reworked screens, with the same behaviour from both entry points after the interstitial ad.

Today `ColorActivity` starts loading with `mViewModel.launch(LoadColorsAction(mViewModel), PublishColorAction(mViewModel), SilentErrorAction())`. Saving is handled separately: both the save button and the dialog's positive button call `mViewModel.saveColor()` inside `showInterstitialAdThen`. Other screens are moving their view-model methods into small action and launcher objects. Avatar loading, for example, now goes through `launch` with a loader, a consumer and an error handler. I want the colour save to work the same way. The saving object takes the activity rather than the view model, so it can read the current preview state. That is why `chatPreview` has to lose its `private` modifier. I also rename the load action to `LoadColorAction` to match its counterpart. Its name in the other class probably needs a check.

I could keep `saveColor()` in the view model, but the view model does not naturally reach view state such as the chat preview. An activity-bound launcher is the cleaner place for that. The name `ColorLoadLauncher` is unclear for something that saves, so its definition still needs a look. Both call sites must switch, or the button and the dialog would behave differently. A test should confirm two things: saving from either the button or the dialog happens only after the ad callback, and initial loading still publishes colours while errors stay silent.